The toolbar setup in MainActivity's creation code reaches into the AppCompat delegate through cryptic names: a delegate type `k` obtained from `q()`, fields such as `h`, `m`, `n`, `o`, `k` and `j_2`, and action bar types `u` and `r`. The same names appear in the shared ThemeActivity base class. Nobody can tell what this code does or check it against AppCompat without guesswork, and it breaks silently when the library changes. The code should express the same behaviour through AppCompat's real, readable types and members. Toolbar and night-mode behaviour must stay exactly as it is.

Today the activity casts `this.q()` to `k` and checks whether `h` is an Activity. It calls `G()` and reads `m` as the current action bar. If that bar is a `u`, it throws an IllegalStateException saying the window decor already supplies an action bar. Otherwise it clears `n`, calls `h()` on the old bar and builds an `r` from the toolbar, a title and `k`. It stores that in `m` and installs its `c` as the window callback on `j_2`. When there is no toolbar it falls back to `k` as the callback, and at the end it calls `h()` on the delegate. Read against AppCompat, this is the delegate's own toolbar-as-action-bar routine done inline. `q()` is `getDelegate()`, the delegate is AppCompatDelegateImpl, `u` is WindowDecorActionBar and `r` is ToolbarActionBar. The fields map to mHost, mActionBar, mMenuInflater, mTitle, mAppCompatWindowCallback and mWindow.

The problem is naming, not behaviour. So I will rename one for one: ensureSubDecor, ActionBar.onDestroy, ToolbarActionBar.mWindowCallback and invalidateOptionsMenu, with the matching androidx.appcompat.app imports in place of the `e.b.k` ones. Replacing the whole block with `setSupportActionBar(toolbar)` is tempting, because it reads as the same logic. But I want this step to keep behaviour identical, including the exact exception text and the callback wiring when the toolbar is null. Keeping the block structure makes that easy to verify, and collapsing it can come later. Several of these members are library-restricted or package-private, so whether this class can reach them still needs a look.

The other cases need care. The host check guards everything, so a non-Activity host does nothing. An existing window-decor action bar must still throw before any state changes other than ensureSubDecor, which runs first. A null toolbar must clear mActionBar and restore mAppCompatWindowCallback. The title comes from the Activity when the host is one, and from mTitle otherwise. ThemeActivity has to move from `h_2` to AppCompatActivity so that getDelegate() is available. Its night-mode calls `q().q(...)` become `getDelegate().setLocalNightMode(...)` for MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Other classes probably still use `e.b.k` names, and they need checking.

A test should start the activity with a no-action-bar theme and check that getSupportActionBar() is a ToolbarActionBar tied to the toolbar, and that the options menu still appears. A second case uses a theme with a window action bar and expects the IllegalStateException with the same message. Finally, a test should check that the stored night-mode preference still applies the matching local night mode.